The click handler for the edit screen's buttons (send, time limit, filter, keep, back, undo, word, map, graffiti) no longer matches the edit activity it drives. It still uses the activity's old member names and helpers, so the screen is broken. Please bring the handler back in line with the activity so each button works again. Guests should still get the login prompt on send and keep. Back, map and graffiti should still close an open editor or doodle mode first. The bottom bar should stay hidden in read-only mode.

The handler switches on the clicked view's id and reaches straight into the activity's fields. It uses names the activity does not have under those names: type, minTime, maxTime, sideBar, counterView, bottomBar, doodleContainer, leftView, rightView, toggleButton, doodleController and wordController. It also calls promptLogin, saveToAlbum, openWordEditor and openMapPicker, and creates the processing task with the inner-class form activity.new ProcessTask(). The activity now keeps its doodle controller in doodleState and its overlay in doodleView. Its views are graffitiButton, toolButton, timeLimitIcon, bottomContainer, undoButton and colorView, and the text editing is handled by toolPanel. The panel-hiding code elsewhere also still used the old names, so this handler is not the only piece that fell out of step. It probably does not compile.

I want each button to do the same job as before, just against the current members, and I do not want to add aliases on the activity. The guest checks on send and keep stay as they are, except that they call showGuestLogin. Send still uses the share path only when the data type is 0 and the is_magic extra is set. The time-limit dialog now receives dataType, defaultDestroyTime and destroyTime. Tip ids 1 and 4 are still marked. ProcessTask is created with the activity passed into its constructor, and that class needs to accept it that way.

Some buttons change their wiring, not just their names. The filter button now makes previewView INVISIBLE and shows mediaPanel with processor's current filter. The old setHasMusic call and the filter bar go away, so I am rewording the comment above that case. Keep now runs processAsync. Word delegates to onToolClick(v), which has to be reachable from this class; the activity side makes it package-private. Back and map now ask toolPanel.isEditing() and call closeEditor(). The old code null-checked wordController, so I am assuming toolPanel always exists by the time a click can arrive, and that is worth confirming. Map disables the clicked view before showing the paster list, so a double tap cannot open it twice. Something has to re-enable the button when the list closes, and I still need to check where that happens.

On graffiti, the controller is still built lazily on first use and then reused. I build it from the activity's existing colorSelector, the overlay from doodleView, undoButton and graffitiButton. That lets me drop the ColorSelectorController import and stop creating a new selector over doodleContainer. The toggle keeps its shape. Turning doodle on selects the button, clears animations on bottomContainer and toolButton before hiding them, hides timeLimitIcon, shows colorView, and turns off touch on editViewLayout and textLayout. Turning it off reverses all of that and shows bottomContainer again only when isReadOnly is false. The doodle-off branch under back must restore exactly the same state, so I am changing the two together. Back also deselects graffitiButton, as the toggle does.

The edge cases are a back press while doodling with the word editor also open: doodle wins, as before. A read-only session that toggles doodle off must leave the bottom bar hidden. The first graffiti press must create the controller before it reads isDoodleEnabled.

Tests should cover these points. A guest pressing send or keep shows the login prompt and processes nothing. Send with dataType 0 and is_magic goes to share, and any other combination submits directly. Toggling graffiti on and off returns toolButton, timeLimitIcon, colorView and the touch flags to their starting state, with bottomContainer hidden when read-only. Back while doodling matches graffiti-off exactly. After a map click, the map button is disabled and any open editor has closed.